The default-launcher guide stat calls pass bare numbers (2 in the settings screen, 11 in the all-apps hint) to say which container an impression or click came from. The values should be named, so readers and the paired show/click events stay clear and consistent.

Right now XalSettingsActivity sends GuideStatEvent.impression(2) from updateVisibility on each resume while the launcher is not default. The click listener sends GuideStatEvent.click(2) after DefaultLauncherManager.promptIfNeeded. The comment even says "The 2 pairs this click event with the show event", which shows that the number only means something as a container id that has to match between the two calls. AllAppsHintLauncher does the same with 11. A typo in one call would quietly break the pairing, and nothing tells a reader what 2 or 11 stand for.

I'll give GuideStatEvent named constants for the two containers and use them at all four call sites. I'll also reword the comment so it refers to "the container" instead of the literal. The values themselves have to stay 2 and 11, since the analytics backend probably reads those numbers. So the constants must keep exactly those values, and the event order and conditions around the calls should stay as they are. A test should check that impression and click in each place still report the same container id as before.